Two problems in the portal event publisher utility need fixing. First, a listener that registers or unregisters another listener from inside its onPortalEvent callback deadlocks the calling thread forever. Listeners should be able to change registrations while an event is being handled. Second, unregistering one listener strips publisher types from its event type even when another listener that is still registered names those same publishers in its @Publisher annotation. Those events then silently stop reaching their publishers. A publisher type should stay registered for an event type as long as any remaining listener still asks for it.

Right now `_publish` takes the read lock and holds it for everything. It looks up the listener set for the exact runtime class of the event and calls each listener's `onPortalEvent` in order. Then it resolves each publisher type through `BeanLocator.get(type)` and calls `publish`, and only after that does it unlock in the finally block. The class comment already admits the consequence. ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so a listener that calls register or unregister, which need the write lock, blocks on itself forever.

The fix I want is to hold the read lock only long enough to snapshot the registrations. I copy the listener set and the publisher set into fresh LinkedHashSets, which keeps registration order, and release the lock. Then I run listeners and publishers outside it. I considered two other routes. One is making the maps concurrent collections and dropping the lock. The other is releasing the read lock around each callback. The first changes the locking model for registration too. The second is fiddly and still iterates a live set that a callback could mutate, which risks ConcurrentModificationException. Copying is cheap, because these sets are small, and it gives each publish a consistent view.

One semantic consequence follows from the snapshot. A listener unregistered by an earlier listener during the same publish still receives the current event, and one registered mid-publish does not. I think that is acceptable and easy to explain. I keep the ordering guarantee that publishers run after all listeners, because the comment about a listener assigning an event id before a redis publisher sends it still has to hold. Exceptions are still printed per callback and do not stop the rest.

The second problem is in `_unRegisterListener`. Publisher sets are shared per event type. When a listener goes away, the code removes every publisher type its annotation names from that event type's publisher set, without checking whether another listener still names the same publisher. I want a small helper that, for a given event type and publisher type, walks the remaining listeners for that event type and reports whether any of their `Publisher` annotations includes the type. The helper uses Arrays.asList on the annotation value, so I need the Arrays import. I only remove the publisher when no remaining listener names it. This check has to run after the listener itself is out of the listener set, or it will find itself and never remove anything. I need to confirm that ordering in the unregister body before relying on it. The helper reads the static map directly and runs under the write lock that unregister already holds. The existing empty-set cleanup of the publishers map stays as it is.

Both the lock comment and the `_unRegisterListener` comment need rewriting, because they currently describe the deadlock and the over-eager removal as behaviour.

Tests should pin down several things. A listener that unregisters itself, or registers another listener, inside `onPortalEvent` returns without hanging; I'd run it with a timeout. The snapshot semantics within a single publish hold as described. Listeners still run in registration order before publishers. With two listeners on the same event type both naming publisher P, unregistering one leaves P invoked on the next publish, and unregistering both removes it.